In the series list adapter, the field that holds the previously applied filter text is called `searchQuery`. That name reads like the query currently being typed, and it sits right next to the `query` parameter in the filter logic, which makes the incremental search hard to follow. Rename it so it clearly means "last applied query", with no change in behaviour.

The filter in SeriesAdapter narrows the already-filtered `seriesItems` when the new query extends the previous one. It falls back to `allSeries` when the current list is empty, when `lastQueryLength > queryLength`, or when the lowercased new query does not contain the stored text. The stored text is written only after results are published, together with `lastQueryLength`, and the comment there says so. Because it is called `searchQuery`, the condition `!query.toLowerCase().contains(searchQuery)` looks like it compares two things that mean the same. That is confusing. The field actually holds the previous query.

I'll rename it to `lastQuery`, matching `lastQueryLength`. I'm keeping the field rather than restructuring the logic, since the behaviour is correct and this is only about clarity. The three uses to update are the declaration, the fallback condition and the assignment after publishing, plus the comment that names the field. The field is package-private, so I still need to check that no other class in the package refers to it. No behaviour changes. A quick check that typing, extending, shortening and replacing the query still filters the same way is enough.